The delivery-save callback, like the app's other HTTP response handlers, is written against an unclear local interface, ob.e, with opaque methods (a, b, c, x.d) instead of the standard OkHttp callback API. That makes it hard to read and maintain. It should become a standard OkHttp callback with the same behavior: success responses are parsed on the UI thread, failures dismiss the dialog, and other responses are ignored.

DeliverCallback currently implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body through response.x.d(), and posts a DeliverSaveResultTask to the activity's UI thread. b(IOException) posts ReturnsDismissDialogRunnable. The names are opaque, but from how they are used, c() acts as the success check, x.d() reads the body as a string, and b is the failure path. These map directly onto okhttp3.Callback: onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). I am moving the class onto that interface instead of wrapping ob.e in an adapter. A whole set of sibling callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback and others) is being converted the same way, so one consistent API is the better result.

The behavior has to stay exactly the same. A non-successful response is still dropped, with no dialog dismissal, and the string parse still runs on the UI thread. Wherever these callbacks are enqueued probably also needs to move to okhttp3.Call.enqueue, and I still need to check that. A test should confirm three things: a successful response posts the save task with the body text, an unsuccessful one posts nothing, and onFailure posts the dismiss runnable.